The print dialog misbehaves in two ways. Opening it for a document whose content has no typed pages fails, because the page-range spinners are built with a maximum of 0 while the start value is 1. Printer discovery runs off the event thread, yet it touches the printer combo box, status and type labels, the Print button and the cursor directly, which can cause sporadic UI glitches. Also, when no real default printer exists, changing the printer selection does not refresh the dialog. The dialog should open for empty documents, update its UI safely, and always react to printer selection.

The section-range branch builds two SpinnerNumberModel instances from the size of the content's type-page list. The start spinner gets initial value 1 and maximum count, and the end spinner gets initial value count with minimum 1. When the list is empty, the start model has 1 above a maximum of 0 and the end model has 0 below a minimum of 1, so neither model is valid. The existing comment even describes this case. The smallest fix is to treat an empty list as one page with Math.max(1, ...). Both spinners then show 1..1 at 1, and a printout of one page is the most sensible fallback. I'll update the comment to match.

The larger problem is initPrinters. It creates a PrintServiceManager whose listener reports results asynchronously, and the worker's finished() hook calls setCursor and initPrintSettings. All of this probably runs on a background thread, yet it clears cbxPrinterName, adds the loading placeholder, sets lblStatus and lblType, attaches the item listener and enables btnOk directly. Swing components must only be touched on the event dispatch thread. Wrapping the whole method body in invokeLater would be wrong, though, because querying print services can be slow and would freeze the UI. So I keep the service lookup, the building of the DefaultComboBoxModel and the search for the default printer where they are, since those use only local data. I hand only the widget mutations to SwingUtilities.invokeLater, and I do the same for the body of finished().

This split means serviceManager, a field the item handler reads, should not be published from the worker thread halfway through initialization. I'll keep the new instance in a final local, use that local for getServices, getDefaultService and getService, and assign the field inside the first EDT runnable. The looked-up service becomes a final local so the later runnable can capture it. The placeholder insertion still has to set the initializing flag around addItem so the item listener ignores it. Inside the runnable that becomes a plain field write on the dialog.

While moving the status block I noticed that the item listener is attached only when the selected service is non-null. If there is no default printer, the selection falls back to the Print to PDF entry, getService returns null, and handlePrinterNameAction is never registered, so later selections do nothing. Inside the runnable I'll set the labels only when a service exists, but always run the check for an existing listener and attach it if missing. The Print button logic stays the same: it is enabled when a service was found, otherwise only when the selection is the PDF entry.

Ordering matters. invokeLater runs tasks in the order they were queued, so the placeholder runnable runs before the status runnable. The existing code further down that also defers work because printers aren't loaded yet is queued after both. I still need to check that it installs the built model after the placeholder, not before. The duplicate-listener check already covers repeated calls on refresh. Capturing selectedServiceName in the anonymous class needs it to be effectively final, and I need to confirm that the project's language level allows this or else declare it final.

For tests, I want a dialog opened on content with zero type pages to build valid models, with both spinners at 1 and maximum 1. With a stubbed print service environment that has no default printer, selecting a real printer must update the status and type labels through handlePrinterNameAction. Calling initPrinters twice must leave exactly one copy of that listener, and after finishing, the combo box must no longer hold the loading placeholder. If a thread-checking repaint manager is available, running it over printer loading should report no off-EDT component access.